The click router for the floating shortcut menu does not line up with the menu view. It refers to an "expanded" flag, a collapse call and four generically named click callbacks that do not match what the view uses: its open state, its close call, and its tap, left-slide, right-slide and slide-end callbacks. Because of this the main button cannot hand its taps and touch releases to the router. I want the router to work against the view's real state and callbacks. While the panel is open, a tap should close it and a release should hide the button. The key meanings should be documented in the view's own terms.

The router takes a key and an item and casts the item to MenuImageView. Key 0 collapses the menu when it is expanded and otherwise calls a main-click callback. Keys 1 and 3 and the default call secondary, tertiary and quaternary callbacks. Key 2 returns a Boolean: when expanded it hides the item with changeDisState(MenuDisState.HIDE, 200L, 0L) and returns true. The trouble is that it reads isExpanded, collapse() and onMainClick/onSecondaryClick/onTertiaryClick/onQuaternaryClick. ShortcutMenuView tracks an isOpen flag, closes through closeMenu(), and holds menuClick, menuLeftClick, menuRightClick and menuSlideEnd. I'll point the router at those through their Java accessors: isOpen(), closeMenu(), getMenuClick(), getMenuLeftClick(), getMenuRightClick() and getMenuSlideEnd(). I still need to check that the Kotlin properties expose exactly those getters and are visible from Java. I'll also rewrite the class comment so each key is named by its role: tap, left slide, open check on release, right slide, slide end.

I'm keeping the router rather than putting the logic back into lambdas in the view. The view is about to call key 0 from the button's onClick and key 2 from onTouchUp, so one place owns the rule that an open panel swallows the tap. The view casts key 2's result to Boolean. I need to confirm that onTouchUp's type accepts that value. I also need to check the order of events: onTouchUp calls performClick() before key 2. If that click reaches key 0 and closeMenu() clears isOpen right away, key 2 would then see a closed menu, so that path needs a look.

Tests should pin down the routing. With the menu open, key 0 calls closeMenu() and not menuClick. With it closed, key 0 calls menuClick. Key 2 returns true and hides the item only while open, and returns false otherwise. Keys 1 and 3 route to the left and right callbacks, and any other key routes to slide end. An item that is not a MenuImageView still throws ClassCastException.